When a deep link opens from inside a Custom Tab, the link does not reliably come back into our own WebView screen. The implicit VIEW intent may resolve elsewhere, and the Custom Tab stays open on top. The link should land in WebViewActivity, and the tab should close.

Right now DeepLinkActivity logs the URL and builds an ACTION_VIEW intent with only the parsed Uri. It adds REORDER_TO_FRONT, SINGLE_TOP and NEW_TASK, then finishes itself. The comment says the link is meant to go to WebViewActivity. But an implicit VIEW intent is resolved by the system, so it can be caught by a browser, by a chooser, or by DeepLinkActivity's own filter again. I will pass the Context and the WebViewActivity class to the Intent constructor. That keeps the action and data but makes the target explicit, and the existing flags should still bring the running WebViewActivity forward. Delivery then probably happens through onNewIntent, which needs a look to confirm it reads getData().

The Custom Tab that fired the link also stays visible over our app. So before finish() I call a forceCloseCustomTab() helper. I still need to write that helper, probably by bringing our task to the front so the tab is dismissed. It must be safe to call when no tab is open, and it must run on the path where no URL was launched. A test should check that the intent's component is WebViewActivity, that its data equals the URL, and that the tab no longer stays on top.